The comment on AS400ConnectionSpec.equals says that a null argument is not equal, but it does not say why that case matters. Extend the comment to explain that the servlet container compares a session attribute with null when the attribute is first set, so future maintainers keep the null handling intact.

Today equals only compares when the argument is an AS400ConnectionSpec whose hashCode matches this one's. It then settles equality by comparing getKey() values; for example, server "S", ID "U" and project "P" give the key "SUP". Anything else, including null, falls through to false, because instanceof is false for null. The comment already notes that null is not equal, but it gives no reason. A later edit could therefore drop the instanceof guard, or cast first, and throw on null. The container probably calls equals with null when a session attribute is first set, so that would break session handling.

I am only extending the comment to give that reason. The logic stays as it is, since the instanceof guard already handles null correctly. A test should confirm that equals(null) returns false without throwing, and that two specs with the same server, ID and project compare equal.